The fund-raising view model's method for picking where navigation starts is named as if it returns a role. It actually returns the starting route. That name misleads anyone reading the navigation setup or the tests. Rename it so its name says it yields the start destination.

Today `FundRaisingViewModel.determineRole()` maps the signed-in user's occupation to a `FundRaisingRoute`. A parent gets HOME, where they choose between donating and managing. A student or participant gets MANAGE, and everyone else gets DONATE. Its only use in the navigation code is `startDestination = viewModel.determineRole().route`, so what it really answers is which screen to open first. The real role question is already covered by `isParentRole()`. Having both "role" names invites confusion about which one to use. I'll rename it `startRoute()` and keep the `when` body exactly as it is. I won't fold it into `isParentRole`, because that only yields a boolean and can't express three routes.

The call sites need updating too: the `NavHost` start destination and the test `roleFollowsTheSignedInUsersOccupation`. Other callers may exist in files I haven't checked yet, so I'll search for any other references. The test should still pin down all four cases: signed out gives DONATE, "parent" gives HOME, "student_or_participant" gives MANAGE, and "other" gives DONATE. It should also keep the `isParentRole` checks alongside.